The native AES wrapper class is hard to read and review. In the decrypt path, each call to a native routine spreads its arguments one per line, wraps plain variable names in parentheses, and leaves the first offset at the start of a line with no indent. The encrypt path uses the same stray parentheses and uneven spacing. The static initializer also uses a throwaway local called `mode`, which is easy to confuse with the instance field of the same name. I want these calls laid out compactly and consistently, with no change in behaviour or in which native library gets loaded.

Right now the class picks one native routine based on two fields. `this.mode` selects the mode: 1 is ECB, 2 is CBC, and anything else falls through to CTR. `this.keySize` selects the key length: 16, 24, or any other value, which goes to the 256-bit routine. Each branch passes the same arguments: `in`, `inOff`, `inLen`, `out`, `outOff` and `this.expandedKey`. The CBC and CTR branches also pass `this.roundKeys`. The logic is fine. The problem is the layout. In the decrypt method every call is split across six or seven lines, the offset argument sits at column zero as `(inOff),`, and every scalar is wrapped in parentheses that do nothing. In the encrypt method the arguments are not split one per line but still carry the parentheses, and the ECB calls have no space in `out,(outOff)`. Reading the two methods side by side to check that they match is harder than it should be.

The static initializer stores `iaik.utils.Util.getJVMDataMode()` in a local `int mode` and then loads `"aes" + mode`. Inside a static block that local cannot clash with the instance field. Still, a reader scanning for `mode` sees two unrelated meanings in one class: the JVM data mode used in the library name, and the cipher mode used for dispatch. Putting the call directly into the `System.loadLibrary` argument removes the extra name. The concatenation stays the same: a string plus an int, so the library name comes out the same as before. The comment above it explains the data-mode suffix and stays as is.

I considered pulling the repeated argument list into helper methods, or collapsing the nine-way dispatch into a table. The class is final and each branch calls a distinct native method whose JNI symbol name depends on its declared name. Restructuring would mean more indirection for no gain and would risk touching those declarations. So I only reformat the calls. The argument order and the branch conditions stay exactly the same, and the native method declarations are not touched.

For layout, I put the first six arguments on one line and, where there is a seventh, wrap `this.roundKeys` onto a continuation line. The encrypt CBC and CTR calls already use that shape, so both methods end up looking the same. Taking the parentheses off a bare identifier does not change evaluation. The values passed are still the int parameters, not expressions, so there are no precedence or widening effects to think about.

The main edge case is mistyping while reflowing: swapping `inOff` and `outOff`, or sending a 192-bit branch to a 128-bit routine. I will compare each reformatted call against its neighbours in the other method, checking the routine suffix against the `keySize` test above it and the argument order against the ECB calls. The fallback behaviour stays unchanged, including the `else` paths for unexpected modes or key sizes.

Tests should run encrypt and then decrypt round trips for ECB, CBC and CTR at 16-, 24- and 32-byte keys. They should compare the results against known-answer vectors, not just against each other, so a swapped routine would be caught. They should use non-zero input and output offsets, so a swap between `inOff` and `outOff` shows up. One more check should confirm that the class still loads its native library, which confirms the inlined name expression.